The transition DSL in our MVI library ties the state a transition receives to the state it produces: both must be one type. That works for screens with a single flat ViewState. It is awkward for screens whose state is a class hierarchy, where a transition registered for one state subclass should see that narrowed type but may move to any state of the screen. The library should allow this. Existing screens such as the open-trade screen must keep compiling and keep behaving exactly as now, with every transition applying in every state.

The open-trade view model builds its state machine by hand. It creates a `TransitionDsl<ViewState, _>` for each source: the back intent, `accountsModel.balance`, the primary account, the first instrument emission and later instrument updates, volume, engine volume, trade cost combined with balance, mode, instrument-per-mode, top-up, opening price and submit. It then adds each one to `dsl.transitions` under `dsl.klass`. The `transitionTo` lambdas take the previous state and the payload and return a new `ViewState`. The `action` lambdas receive a state, the current state and the payload. Since everything is keyed by the ViewState class, each transition applies whatever the current state is.

The need comes from `TransitionDsl` itself. It is probably changing from one state parameter to two: a root state type that transitions produce, and a narrowed state type they are registered for and receive. With one parameter, a screen with a sealed state hierarchy cannot express "handle this intent only in state X, but go to any state". Splitting the parameter fixes that in the library. Every existing call site then has to name both. On this screen there is only one flat `ViewState`, so both positions are `ViewState`, and the lambdas keep the signatures they have now.

I considered keeping the old two-argument spelling through a typealias for the common "same type" case. That would hide the distinction at the exact spot where a reader now has to decide which state a transition is registered for. I would rather every screen state it explicitly. Kotlin has no default type arguments, so I can't make the new parameter optional either. The payload stays as `_`, because it is still inferred from the flow passed to the constructor. The state positions probably cannot be inferred from that argument, so they must be written out. The `...Dsl` names and the registration calls stay as they are.

The other screens with hand-built transitions need the same edit: market main, cancel-all-pending-trades and trading activation, plus any other view model that still needs a look. In one intents declaration the `intent(...)` calls for the `UiIntentFactory1` intents get explicit type arguments. That is probably needed because inference for the generic factory got less direct once the types around it changed. I'll compile every module that uses the DSL to find any call site I've missed, since each one fails with a type-argument count error.

Nothing about runtime behaviour should change, and that is what I need to guard. The top-up action still does nothing when `current.account` is null. Submit still starts no trade when `toTradeParams` returns null. The first instrument value still reaches both `instrumentTransition` and `instrumentChangeTransition`, because each subscribes separately. The `flatMapLatest` cost stream still drops a stale cost request when a new volume arrives. The mode-driven instrument stream still starts with `Trade`. None of these depend on the type parameters, but they are what a regression would break.

Tests should check that the screen reacts the same after the signature change. Back navigation should fire. Balance and primary-account emissions should update state. A volume intent should update both state and the engines. A mode change should pass null to the engines in Trade mode and the previous opening price in Order mode. A top-up with no account should be a no-op. On the library side, a separate test should show that a transition registered for a state subclass receives that subtype and can return a different subtype of the root.